Permission request codes are raw integer literals (3001 for audio, 3003 and 3004 for storage) scattered across several activities and views. In the title view, each value must match the code the hosting activity checks in onRequestPermissionsResult. A typo or drift on either side silently breaks the follow-up action. The codes should be defined once and referenced by name everywhere.

Right now the title view calls PermissionHelper.requestStoragePermission with 3003 before opening the loop file list and 3004 before saving. NewLoopActivity then branches on those same literals in onRequestPermissionsResult to retry the action once storage is granted. Nothing ties the two ends together except matching numbers typed in two files. The audio code 3001 has the same problem across the tuner, chord-practice and loop screens. I'm putting the codes as named constants in BizCommonConstants in the common config module, because the view, the loop activity and the tuner screens can all already depend on it. Keeping the names tied to the numeric values means existing behaviour doesn't change.

Every call site and every `when` branch has to switch over together. A request still sending 3003 against a handler expecting the constant would still work, since the values are equal, but it would defeat the point. The comment naming the codes should refer to the constants. A test should check that the list and save buttons still open their targets after a grant, and that each constant keeps its old value.